Trimming music in the music picker gives clips of the wrong length. A clip that should run from the chosen start to the chosen end comes out too long whenever the start is not zero. Also, after a trim finishes, the success toast can fail because it is raised off the main thread. Trimmed music should match the selected range exactly, and success should be reported reliably.

The trim command puts -ss before -i. That makes FFmpeg seek the input, and the output timeline then starts at 0. Because of this, -to with the absolute end time counts from the new zero. The output therefore runs for endTimeValue rather than endTimeValue minus startTimeValue, and any non-zero start makes the clip too long. I could move -ss after -i so that -to keeps its absolute meaning, but that means a slower decode-and-discard seek. Keeping the input seek and switching to -t with the duration, formatted through Utils.ffmpegTimeFormat, is the smaller fix. The same pattern in the adapter's copy-codec command needs the same change. I'll also update the comment so it explains why -t is used. A test should check that the command carries -t with end minus start.

The completion callback runs on FFmpeg's thread, so Toast.makeText there is probably unreliable. I'll post it with runOnUiThread. setResult and finish stay where they are. A Robolectric test can assert that the toast appears once the main looper idles.